Locale negotiation in HttpContactImpl returns the wrong lists. When Accept-Language already names the default locale, the result array has a stray slot. When a single locale is given, it is paired with the default exactly when it should not be. Separately, the stream copied to the client response is never closed.

Three problems. First, the Accept-Language parsing loop sets found_default when it meets the default locale but keeps counting it in size. The array built from size then ends up one entry larger than the number of distinct locales, so size has to be decremented there too. Second, when a single locale is passed, the comment says the default should follow it only when they are equal. The condition is inverted too: it builds the two-element array only when locale.equals(default_locale). It needs negating, and the comment wording should be brought in line so it reads unambiguously.

Third, the byte-copy loop that writes the input stream to outputStream leaks the stream, including when read or write throws. I'll wrap the loop in try/finally and close in, which also closes any BufferedInputStream wrapper, while leaving the flush afterwards untouched.

Tests should pin down three things. A header containing the default yields an array without a null or duplicate tail. A non-default locale yields [locale, default]. Passing the default itself yields a single-element array.